Avatar loading in the comment and live list holders passes a bare `3` as the image-loader type to get a circular crop. That magic number hides the intent, and it is easy to mistype or to break if the type codes change. Every circular-avatar call should state its intent by a readable name.

In NewsMCommentPopHolder the user portrait goes to `ImageLoader.load` with a literal `3` as the first argument. That literal is probably the loader's code for a circle-cropped image, since the placeholders are head or circle drawables. Nothing about `3` says so. The same literal shows up across many holders and through several entry points: `load`, `display`, `loadImage` and `displayImage`. Next to it in LiveCommentListHolder there is another bare `2`, used for a cover image.

I'll use the named constant `ImageLoader.TYPE_CIRCLE` in place of the literal at each avatar call site. The value and the behaviour should stay the same. If the constant isn't already defined in ImageLoader, I need to add it there with the value 3. Replacing the `2` for covers is out of scope here, so that literal stays for now. The placeholder choice by `SiteConfig.useDgDefaultHead()` and the empty-name handling are untouched. A compile check is the main thing to confirm. A test could assert that `TYPE_CIRCLE` equals the code the loader treats as circular, so avatars keep their crop.